Starting a call fails on devices without Bluetooth hardware, because the Bluetooth connection check assumes an adapter exists. Video calls are also blocked on Android versions older than 13 (API 33), because the permission check waits for media-read permissions those versions never grant. Both paths should let the call proceed normally, treating missing Bluetooth as "not connected".

In blueLink I call BluetoothAdapter.getDefaultAdapter() and reflect on its getConnectionState method. On hardware without Bluetooth that call returns null, so the getClass() call inside the try throws a NullPointerException. The straightforward fix is to check for a null adapter first and return false, meaning "no Bluetooth link". Callers then fall back to speaker or earpiece routing, which is the right behavior. I prefer that to widening the catch, because a missing adapter is an expected condition, not a reflection failure.

The video branch of the permission check, with what == 0 and isvideo set, loops over MANDATORY_PERMISSIONS. On any permission that is not granted it requests the whole array and returns false. READ_MEDIA_VIDEO and READ_MEDIA_IMAGES only exist as runtime permissions from API 33, so below that they never read as granted and the call never starts. I skip those two entries when Build.VERSION.SDK_INT < 33 and leave the requested array as it is. The audio path only checks RECORD_AUDIO, so it needs no change. Tests should cover blueLink returning false with no adapter, and a video permission check on API 32 that passes once the other permissions are granted.